On the clients screen, each reload starts another collection of the clients data without stopping the one already running. Repeated refreshes pile up collectors that all keep writing to the UI state. A reload should replace the previous load, and cancelling a load must not show up as an error.

Right now `loadClients` calls `viewModelScope.launch` and collects inside a try block, and nothing keeps a handle on that coroutine. The collection probably suspends for as long as its flows keep emitting. So every call, from init or a refresh, adds one more long-lived collector, and they all update `_uiState`. I'll store the launched coroutine in a `loadJob` field and cancel the old one before starting a new one. This is simpler than guarding on "already loading", because a refresh is meant to restart the load, not be ignored. InteractionsViewModel's `loadData` gets the same treatment.

Cancelling brings up an edge case. The existing `catch (e: Exception)` would catch the `CancellationException` thrown into the cancelled collector and write an error into the UI state for a load that was only replaced. I'll add a catch ahead of it that rethrows `CancellationException`. A test should check that two refreshes in a row leave a single active collector and that no error message appears.